In the settings screen, the cache size computation and the clear-cache operation are cancelled as soon as the fragment stops. If the user backgrounds the app or opens another screen mid-operation, the cache size label is never filled in, or never reset after clearing. These operations should keep running until the fragment's view is destroyed.

Right now both subscriptions in SettingsFragment, the one that computes the cache size and the one that clears the cache, are handed to autoDispose(viewLifecycleOwner) with no explicit event. The old comment says the subscription ends at stop, so that is probably what the default amounts to. The success callback for the size already guards with isAdded. That guard shows the intent is to update clearCacheItem.infoView whenever the fragment is still attached, even while it is paused or stopped. Disposing at ON_STOP defeats that intent, and a short trip to the background drops the result.

My fix is to pass Lifecycle.Event.ON_DESTROY to both autoDispose calls, which means importing androidx.lifecycle.Lifecycle. That ties both subscriptions to the end of the view rather than to visibility. I keep using the view lifecycle owner, not the fragment's own lifecycle, because the callbacks touch views, and ending at view destroy avoids touching a dead view after onDestroyView. The isAdded check stays. The clear-cache success path writes "0 MB" without that guard. That should be fine, since the view is still alive until ON_DESTROY. I also update the comment to match. A test should stop the fragment mid-operation, restart it, and check that the label shows the result. It should also check that destroying the view disposes both subscriptions.